Opening a series or a movie from the browse lists does not give a usable details screen. The template that the details screen hosts does not get the asset's identity, name, type, series and season, favourite state, entitlement or account info in the form it reads. Episodes or a current episode that arrive before the template exists are dropped. The favourite button does not reliably show whether the title is a favourite. A series should show its season title, its seasons and its episodes. A movie should show its description and let the user add it to favourites from its button list.

Right now `displayAssetDetails` builds the template fragment by reflection from `TemplateDirectory.searchTemplate(screenType)`. It then pokes values straight into the fragment's properties: `assetName`, `assetType`, `seasonId` and `isFavourite`. The templates read their setup from fragment arguments under keys such as `ARG_ASSET_ID`, `ARG_ASSET_NAME` and `ARG_ASSET_SERIES_ID`. Setting the properties therefore leaves the template with nothing in its arguments. It also never receives the asset id, series id, entitlement, account asset info, the main asset response or the current episode. When no layout screen type comes back, the fallback key is `details_page`. That probably does not match any entry in the template directory, while `details_page_A` should, and I still need to confirm that against `TemplateDirectory`.

I will build an arguments `Bundle` before the fragment is attached. Each value goes under the key the templates read. The asset id falls back to `detailsAssetParams.getAssetIdOrDefault()`, and the name and type fall back to the params. The three response objects and the current episode go in as parcels wrapped with `Parcels.wrap`. The fragment then reads everything through its normal arguments path, instead of depending on which properties the activity remembered to set. Making the template pull data from the activity or presenter after attach would be the other option, but it ties every template to this activity's internals. The arguments keys already exist for this purpose.

For that to work, the activity has to keep state it currently throws away. `loadDetails` passes the account asset info straight through to `loadAssetDetails` and forgets it, so I will store it. A null result becomes an empty `AccountAssetInfoResponse`, which means the bundle never wraps a null for it. The entitlement gets the same treatment, with `presenter.assetEntitlementResponse` falling back to an empty `AssetEntitlementResponse`. `updateEpisodeList` and `setCurrentEpisode` write only into `fragment?`. If they run before the first `displayAssetDetails`, the data is lost. I will keep the episodes and the current episode on the activity, hand the episodes to the newly created fragment, and put the current episode in its arguments. `getCurrentEpisode` should fall back to the activity's copy when the fragment has none. The current episode can still be null when it is wrapped. I need to check that the templates handle an unwrapped null.

The adapter callbacks currently bounce back into `fragment?.onFullAdapterSet()`, `onFabsAdapterSet()` and `onSeasonAdapterSet()`. What those callbacks are for is showing the favourite state once a button list exists. I will make `onFullAdapterSet` call `fragment?.updateFavourite` with the asset id from `presenter.assetResponse?.dataAsset` and the current `favourite` flag. `onFabsAdapterSet` will do the same. `onSeasonAdapterSet` will no longer forward anything to the fragment. If `dataAsset` is null, nothing is updated, which is fine because there is no id to mark yet.

Other templates and the base fragment probably need a look. `DetailsBaseFragment` has to read these argument keys. Any of its methods that the activity no longer calls may become dead code. The later path, where `shown` already exists and only gets `displayAssetDetails`, stays as it is. So a season or episode change does not rebuild the arguments, and that matches the intent that later answers go to the fragment already shown.

The test should open a series from the signed-in browse list and check several things. The screen should be a `DetailsActivity` showing "Harbour Lights - Season 1", with two items in `seasons_rv` and two in `episodes_rv`. It should then open a movie and check that its description is shown. Tapping the first item in `fabs_recycler_view` should make the title appear in the account's favourites. The button helper needs to scroll, measure and lay out the RecyclerView so that the view holder exists before it is tapped.